The protobuf message classes in com.baidu.entity.pb don't share one runtime. DynamicResultMessage and EditPageInfo extend a base from a micropb package. Others, such as Wcrndata and GeoLayerMessage, extend b3.c_2 and parse from b3.b_2. Serialization goes through short, unclear names like v0, Q0, x and M. Every message class should build on the com.google.protobuf.micro message base and coded input type and use descriptive read, write and size calls. The wire format must stay byte-for-byte the same, so the code becomes readable and consistent without breaking stored or transmitted data.

DynamicResultMessage extends MicroMessage and takes a MicroCodedInput in both parseFrom and mergeFrom. Its mergeFrom already calls readTag on that input. Its writeTo and getSerializedSize call CodedOutputStreamMicro through v0, Q0, x and M, names that say nothing about what they encode. The class carries seven fields. Fields 1 and 7 are repeated sub-messages, 2 and 3 are optional sub-messages, and 4 to 6 are optional ints gated by has flags. Neighbouring classes in the same package go through b3.c_2 and b3.b_2 instead, so the package has at least two parallel base types for the same job.

The problem is mostly one of naming and consistency. I can infer the meaning of each short name from how it is paired. v0 and x take a tag and a sub-message, so they are the message writer and the message sizer. Q0 and M take a tag and an int. In Wcrndata and GeoLayerMessage the same fields are read back with z(), which is the uint32 reader there. So Q0 and M are probably writeUInt32 and computeUInt32Size. I map them that way rather than to the int32 variants, even though the class comment calls fields 4 to 6 int32. The two encodings differ for negative values, and this work should not change the bytes produced.

I could leave MicroMessage in place and only rename the output calls. That keeps two base hierarchies alive. Another option is a thin adapter subclass that forwards the old names to new ones, which adds a layer nobody needs. Instead I switch the superclass to MessageMicro and the input type to CodedInputStreamMicro in this file. I do the same in EditPageInfo, Wcrndata, GeoLayerMessage and the other message classes, so every parseFrom and mergeFrom in the package takes the same input type. In Wcrndata and GeoLayerMessage that also means H, u and z on the input become readTag, readMessage and readUInt32. In DynamicResultMessage the input side already uses readTag, so it only needs the type change.

The descriptive methods have to exist with these exact signatures, and I still need to check that. That means writeMessage, writeUInt32, computeMessageSize and computeUInt32Size on CodedOutputStreamMicro, and readTag, readMessage and readUInt32 on CodedInputStreamMicro. MessageMicro also has to declare mergeFrom(CodedInputStreamMicro), writeTo and getSerializedSize compatibly, or the @Override annotations fail. The byte[] parseFrom paths route through the base class and probably need the same look. Any caller that builds a MicroCodedInput or a b3.b_2 to hand to these parseFrom methods will have to construct a CodedInputStreamMicro instead.

Ordering and conditions must stay exactly as they are. writeTo emits fields in number order: every element of getBlocksVectorList under tag 1, styles and mapControl only when their has flags are set, the three ints only when theirs are set, then every element of getBlocksVectorSearchList under tag 7. getSerializedSize must sum the same terms under the same conditions. A mismatch there corrupts the length prefixes that parents write for nested messages. The cache stays as it is: getSerializedSize still stores its result in cachedSize on every call.

A test should serialize a fully populated DynamicResultMessage and compare the bytes with those produced before the switch. It should also check that getSerializedSize equals the number of bytes written, and that parsing them back restores every field, including list order for fields 1 and 7. Other cases: an empty message writes nothing and reports size 0. An int field explicitly set to 0 is still emitted because its has flag is set. A negative value in fields 4 to 6 keeps its uint32 encoding. The same round-trip check is worth running for EditPageInfo, Wcrndata and GeoLayerMessage.